Gifting a music track in a live stream does not work. When a viewer picks a music gift, the track picker fragment opens without a music source to search or load tracks from. It also has nobody to hand the chosen track back to, so no track is sent with the gift. The picker needs both so that the picked track goes out with the music gift.

Right now `injectPickMusicForLiveGiftFragment` in `TangoAppComponent` returns the instance untouched. The fragment has no Spotify repository to use as its player or track source, and no result listener. Whatever it does with those fields probably fails silently or does nothing, so the music gift never gets its track.

I'll inject both through `MusicInjector`. The player comes from `new SpotifyMusicModule().provideSpotifyMusicRepository()`, matching how this hand-written component builds things elsewhere. The listener is the hosting activity cast to `PickMusicForLiveGiftFragment.PickMusicResultListener`. Taking the activity at injection time assumes the fragment is already attached, and that the host, probably `LiveBroadcastPlayerActivity`, implements the interface. Both need a check, because a different host would throw a ClassCastException.

The test should open the player on a session, feed in a fake repository with no embed data, and pick a track. It should then assert that `sendMusicGiftToSession` is called with the session id and the gift.